When a ums_request is unpacked into the parameter bundle, switch fields such as isShowEVoucherPage and isUseBankcard come through as text. Screens then have to compare strings like "false". These on/off items should be readable as booleans, so callers can read them with a plain default.

Today parseRequest expands the request's data into the bundle through putJson. JSONObject values become sub-bundles, and everything else is stored with putString(String.valueOf(value)). A JSON true, or a quoted "true", therefore ends up as the text "true". Callers like BookAndPayFragment work around this with !"false".equalsIgnoreCase(bundle.getString(...)). I'd rather store these as booleans once, at the point of parsing, than keep string comparisons spread across fragments. Then the fragment can call getBoolean("isShowEVoucherPage", true) directly.

So in putJson I add a branch for three cases: a Boolean value, or the exact strings "true" and "false". Each goes in as putBoolean(Boolean.parseBoolean(String.valueOf(value))). The string check uses equals, so it is case-sensitive, and "TRUE" stays a string. The catch is that any field whose value is literally "true" or "false" now changes type. Other readers that use getString on such keys will probably get null, so they still need a look. Tests should cover a JSON boolean, a quoted "false", an uppercase "FALSE" that stays a string, a nested object, and ordinary text.